The pulse timing in the client tick handler is harder to read than it should be. The cycle length is written in a roundabout way that doesn't visibly match its comment, and the progress calculation has needless casts. It should read cleanly without changing pulse behaviour.

The END_CLIENT_TICK handler computes cycleLength as 200 + 20 - pulseSpeed * 20. The comment above it says 220 - speed*20, so a reader has to do the sum to confirm they agree. Writing the constant as 220 makes the code match the comment directly. The value is the same, so the cycle length and the modulo on tickCounter do not change.

The progress branches cast tickCounter to float before dividing by half. Because half is already a float, Java promotes the arithmetic to float anyway, in both the rising and falling branches. The casts therefore add noise and do nothing. Dropping them gives the same result for every tick, so pulseProgress still climbs from 0 toward 1 and falls back over one cycle. I keep the comparison against half as it is. Nothing else needs to change. A test would pin pulseProgress at a few tickCounter values for a given pulseSpeed and confirm the values are the same as before.